The calendar dialog fragments, and a few other spots such as analytics and device utilities, log through an unclearly named helper (`yu.d_2.a` / `d_2.a`) with a cryptic `g(...)` tag call. Nobody reading the code can tell what it does, and it does not match the logging used elsewhere. These debug logs should go through the project's standard logging library. Each message must keep its existing "RCS-..." tag and content, so log output stays searchable.

In this fragment, three places log debug info: the day-click handler ("RCS-DATE-SELECTED "), the setup code after `scrollToDate` ("RCS-DATE-AT-DAY "), and the day binder's this-month branch ("RCS-DATE-THIS-MONTH "). Each one takes `yu.d_2.a` into a local, calls `g(tag)`, and then calls `d(message)`. The pattern reads as "set a tag for the next line, then log at debug level". That is the same shape as Timber's `tag()` followed by `d()`, so I can swap it directly for `Timber.Forest`. I keep the local variable names and the tag strings exactly as they are, trailing spaces included, and add the `timber.log.Timber` import. I considered folding each pair into a single `Timber.tag(x).d(y)` call. That reads better, but keeping the two separate calls keeps the edit mechanical and consistent with the other call sites I'm converting.

One subtlety: Timber's `tag()` is a one-shot, per-thread setting that the next log call on that thread consumes. Because `tag` and `d` run back to back on the same thread, each message still gets its own tag. The same replacement needs to happen in the sibling calendar fragments, `DispatchingClickListener`, `AnalyticsTracker`, `SingleLiveEvent` and `DeviceUtil`, and any remaining references to the old helper should be found and removed. I still need to check that a Timber tree is planted at app start, or these logs will print nothing. A quick manual check should confirm that selecting a date emits a debug line tagged "RCS-DATE-SELECTED " containing the date.